The database helper that builds and upgrades the local tables names its parameters arg0, arg1 and arg2, in the lifecycle callbacks and in the private method that migrates a legacy database file. Those names say nothing, so the least readable code is the tricky part: closing and reopening transactions around ATTACH, running sqlcipher_export and deleting the old file. The parameters should have descriptive names that match the usual meaning for a SQLite open helper. This is a readability cleanup only. Table creation, legacy migration and upgrade must behave exactly as they do now.

Today onCreate takes an SQLiteDatabase called arg0. It looks up the database file under legacyDbName through the context. If that file exists, it passes the file and arg0 to migrateLegacyDatabase. If not, it creates Frame_CrashLog, Frame_KeyValue and Frame_SearchRecord with CREATE TABLE IF NOT EXISTS. The migration method ends the helper's open transaction, attaches the old file as "old" with an empty key, begins a new transaction, and runs sqlcipher_export from old into main. It then commits, detaches, tries to delete the old file, and finally begins one more transaction so the helper's closing endTransaction stays balanced. onUpgrade receives arg0, arg1 and arg2 and simply calls onCreate(arg0).

None of this is wrong. The problem is only that arg0 appears sixteen times in code where the reader has to follow which transaction is open on which connection, and arg1 and arg2 give no hint that they are the old and new schema versions. I rename the database parameter to db in onCreate, in migrateLegacyDatabase and in onUpgrade. The two integers in onUpgrade become oldVersion and newVersion, which are the conventional names for those arguments in an open helper. That is the main benefit. With real names it is plain that onUpgrade ignores both versions and reruns onCreate. I leave that as it is. Making upgrades version-aware would change behaviour, and this work is meant to be a pure rename.

I keep every statement in the same order, including the endTransaction, ATTACH, beginTransaction sequence and the final beginTransaction. The existing comments already explain those steps, and they need no rewording because none of them mentions arg0. The comments and the two SQL strings stay as they are. I do need to check that the class has no field named db that the new parameter name would shadow. The method bodies use the context and legacyDbName fields, and any other field access would silently change meaning if a field shared the name. Since migrateLegacyDatabase is private, its signature change affects no caller outside this class.

The same cleanup runs through other files: an observer's tag hook becomes getTag, a CompositeDisposable field becomes disposables, a local provider variable becomes networkProvider, and the toast hook becomes isHideToast. Renaming an overridable method like setTag or shouldShowToast probably means subclass overrides elsewhere must be renamed too. Otherwise they stop overriding and fall back to the defaults without any error. I need to search the project for those before finishing. This helper's changes are local and carry no such risk.

Tests should pin down that behaviour is identical. On a fresh install with no legacy file, the three tables exist after open. With a legacy file present, its rows appear in the new database and the old file is deleted, and the helper's transaction handling completes without an unbalanced-transaction error. Bumping the version reruns onCreate without failing on tables that already exist.